replaceQueryParam in UrlUtils misbehaves when a parameter already exists. It can miss the pair when the stored value is percent-encoded, and it can change text in other parameters or elsewhere in the URL. Only pairs whose key is exactly the given name should be replaced. Every other part of the URL should stay untouched.

When the parameter is present, the current code builds the string name=oldValue and does a plain url.replace with name=value. The problem is that oldValue comes from getQueryParameter, which decodes it. If the URL holds the value encoded, for example with %20 or %2F, that string is never found and nothing changes. The match is also on raw text, so a search for id=1 also hits userid=1 or the start of id=10, and it could match inside the path or the fragment.

I'll work on the encoded query from the parsed uri instead. I split it on "&" with a limit of -1 so that empty pairs survive. Each key is the text before the first '=', or the whole pair if there is no '='. I compare each key with Uri.encode(name). A matching pair becomes name=value, and that includes every duplicate and any bare key with no '='. I rejoin the pairs and set them back with buildUpon().encodedQuery, which keeps the path and the fragment. Tests should cover an encoded old value, a name that is a suffix of another key, duplicate keys, a key without '=', a URL with a fragment, and that the order of the other pairs is kept.